The base bottom sheet's layout id, peek height and parent view are moving from getter methods to Kotlin properties. The OTA update info sheet still overrides the old methods and no longer compiles. It needs to match the new contract and keep its current layout, full-height peek and parent lookup.

Today OtaUpdateInfoBottomSheet overrides getParent(), getLayoutId() and getPeekHeight(). The parent is bottomSheetLayout.parent cast to View, the layout is bottom_sheet_ota_update_info, and the peek height is ViewGroup.LayoutParams.MATCH_PARENT. The base classes, probably BaseBottomSheet and MvvmBottomSheet, now expose these as overridable properties named parent, layoutId and peekHeight. Every subclass has to override the properties instead, as the other sheets are doing.

I override each one with a get() accessor rather than an initialized val. The parent cast throws when the layout has no parent yet, so it must be evaluated on each access after the sheet is attached, never at construction. The existing comment says as much. The layout id and MATCH_PARENT peek height keep their current values. A build of the module is the main check. Opening the sheet should still inflate the OTA layout at full height, and the behaviour should still attach to the right container.